The premium and trash tests each keep their own copy of the same private setup that makes premium count as owned, and several storage-based test classes repeat the same free-space registration after getting the fake phone storage. These copies can drift apart and add boilerplate to every new test. Each test should instead get both from the shared test host, so that every test sees the same premium and storage conditions.

PremiumTest has a private ownPremium and TrashTest has a private pay that are near-identical. Both build a BillingProcessor and use reflection to record the pro product as owned, so that BillingHelper.isPurchased reports premium. PremiumTest's version declares throws Exception. TrashTest's catches ReflectiveOperationException and rethrows it as IllegalStateException, then asserts isPurchased. Separately, MediaJobsTest, AlbumJobsTest, EditPhotoTest and VaultTest each call ShadowStatFs.registerStats on the storage from TestHost.phone() in their setUp. I'll move both into TestHost. ownPremium becomes a public static method there that wraps reflection failures in IllegalStateException, so callers need no checked exceptions. The stats registration goes into phone() itself, right after the external storage directory and state are set, so anything that checks free space behaves the same in every test.

The shared helper holds the product id as a local, so TrashTest's PRO constant can go. PremiumTest may still use its own PRO elsewhere, which I need to check. After the move, both test classes drop their BillingProcessor, Field and Method imports, and TrashTest also drops its BillingHelper import. The four storage test classes drop their registerStats lines, and any ShadowStatFs imports that become unused go with them. TestHost gains those imports apart from Field, which it already has. As a check, PremiumTest should still see the banner before ownPremium and no banner or menu item after onBillingInitialized, and the three trash tests should still pass with premium owned.